The account and security screen's sign-out step reads and writes the shared login and device state through accessors that do not match the rest of the project. Sign-out should use the standard LiveData getValue/setValue calls, so that the code builds and the state updates consistently everywhere.

In AccountAndSafeActivity, the sign-out block calls signout on the auth API. It then reads the ConnectionStatus from loginState with get(), clears session.loggedIn, writes it back with set(), and clears the device list taken through deviceState.get(). Elsewhere the same fields are used through d() and k(), and other screens are moving to getValue() and setValue(). These fields are probably MutableLiveData, so get() and set() are probably not their real API. I will switch to getValue() and setValue() to match ChangePasswordActivity, LogOffActivity and the view models. Any other calls to get(), set(), d() or k() on backend state still need a look.

The try/catch stays in place. A null value or a missing session still only skips the remaining steps, and the existing comment says the screen still closes in the finally. setValue must run on the main thread, and I should check that this listener does. A test should confirm that loggedIn ends up false and that the device list is empty after sign-out.